Hiding and unhiding rows goes through controller methods named deleteRange and insertRows, which is misleading. On XPOI-backed sheets the two row methods set the opposite hidden state to what their names say. The sheet refresh after hiding rows also walks the wrong listener list. Names and behaviour should agree, so hide/unhide and its undo do what they say.

In SpreadsheetController, deleteRange calls sheet.unhideRows and insertRows calls hideRows on the sheet. Both clear cachedRowSet and optionally notify, so their names hide what they do. XPOISheet makes it worse: its unhideRows sets rows hidden and its hideRows sets them visible. I rename the controller methods to unhideRows and hideRows and swap the XPOISheet method names so each matches its setHidden value. The loop bounds stay as they are, with count used as an inclusive last row. Callers must follow: HideRowsAction, UnhideRowsAction (including comments) and both branches in PasteCellsAction. BinarySheet's own implementations are probably fine but still need a look.

SheetRefreshTask reads model.viewListeners as TabSelectionListener and looks for SheetEditorController there. The editor is registered as a SpreadsheetListener, so I expose that list through a public getter and iterate it. Tests should pin that hide then undo leaves rows visible on XPOI sheets, unhide then undo hides them again, and the refresh reaches the editor.